The memory provider reports sizes (total, free, threshold, app usage, app max and the detailed memory stats) as Long megabyte counts. The percentage values beside them in the same map are Int. Code that reads these properties back with an expected type can fail later on the unchecked cast. The provider should report every megabyte figure as an Int, like the percentages, so the map has one consistent numeric type. It also has to conform to the provider contract the other device-info providers are now moving to, which uses attach and collectProperties instead of initialize and collect.

Today the memory provider sets itself up in initialize, where it fetches the ActivityManager and reads a first MemoryInfo snapshot. It produces its map in collect, refreshing the snapshot only when more than refreshIntervalMs has passed since lastRefreshTime. The MiB figures come from dividing byte counts by 1048576L, so they stay Long. The free-percentage figures go through toInt(). The detailed stats are turned into longs and divided by 1024, per the comment turning 20480 into 20, so they are Long as well. The resulting map mixes Long and Int values for what are all "small whole numbers".

That mix is the real problem. Properties are read back through getPropertyOrDefault, whose cast is unchecked, so a caller that asks for an Int where a Long was stored gets a value that only blows up where it is used. Making every memory figure an Int removes that trap. The other choice would be to widen the percentages to Long, but Int is what the rest of the map and the other providers already lean on, and megabyte counts fit in an Int with enormous headroom. I do the division first and only then call toInt(), so truncation behaves exactly as before and the conversion never sees a raw byte count. The same applies to each entry of memoryStats after dividing by 1024.

The other half is the contract. The DeviceInfoProvider interface now declares attach(application), close() and collectProperties(infoLevel) returning Map<String, Any>. So initialize becomes attach and collect becomes collectProperties, with the bodies unchanged. The connectivity, network-type, connectivity-change and network-connectivity providers get the same renames. The WebView provider narrows its return type from Any? to Any to match. The level gating here uses metricLevel.ordinal against 2 and 3 while the parameter is named infoLevel. It is unclear to me where metricLevel comes from, so it still needs a look to confirm it reflects the level passed in. With InfoLevel declared UNSET, LOW, MEDIUM, HIGH, those thresholds would correspond to MEDIUM and HIGH. Callers that invoked initialize or collect on providers elsewhere must be switched to the new names too.

Edge cases are mostly about close and refresh. close sets memoryInfo to null, so a later collect yields an empty map through orEmpty rather than crashing. The first collect always refreshes because lastRefreshTime starts at 0. Reads within the interval reuse the old snapshot, so the types must be Int regardless of whether a refresh happened.

A test should pin down that every value the provider returns at each info level is an Int, including the detailed stats and the app runtime figures. It should also cover the rounding of a known byte count and the empty map after close. A compile-level check that all providers implement attach and collectProperties catches any missed rename.